Two spots in Connector carry throwaway local variables. One is the schema-script path in the init-script lookup, which is built and then returned on the next line. The other is the delimiter in executeSqlScript, which is set once and then overridden right away. They add noise without meaning. Remove them so the code reads directly, with no change in behavior.

The method that builds the MySQL init script path puts scriptDir, File.separator and initScriptName together into initScriptPath and then returns that variable. The name adds nothing the method's purpose and the comment above it don't already say, so I return the concatenation directly. In executeSqlScript, the local delimiter holds ";" only to be passed once to useDelimiter. The comment that follows says this delimiter gets replaced by a pattern that ends statements at a semicolon plus newline or at "--" plus newline. So naming the first one makes it look more important than it is, and I pass ";" inline.

Both edits are purely local. No other code reads these locals, and the resulting string and Scanner setup are identical, so behavior stays the same. I am not touching the later delimiter pattern or the statement-splitting logic. Existing tests of script execution and path resolution should keep passing as they are. Any test on the path only needs to confirm the returned string still ends in the hive-schema-<version>.mysql.sql file under scriptDir.